Saving or editing a door-lock alert scene fails, or stores the wrong data, when a device name holds characters that are not allowed in a URL path. Examples are spaces, Chinese characters, or a slash. The names go straight into the request path. Users should be able to name the door lock, PIR sensor and siren anything they like and still save the scene correctly.

In SettingupActivity, both the add and modify requests for the door-lock alert scene build the URL by joining path segments. The user, UDIDs, mDoorLockName, mPirName, mSirenName and mEnablevalue are all joined with "/". The three names are free text the user picks. A space or non-ASCII character makes the URL malformed. A "/" inside a name splits it into extra segments, so the server reads every later field in the wrong place. The fix is to percent-encode each name on its own before it goes into the path. I'm using Uri.encode, which escapes reserved characters including "/".

Encoding the whole URL afterwards would not work, because by then a slash from a name cannot be told apart from a real separator. I'm leaving the UDIDs, username, scene id and mEnablevalue as they are. They are probably already URL-safe, though that is worth confirming. I need to check that the server decodes path segments, so names come back intact. The same raw-name pattern appears in the leave/back-home scene builders, which get the same treatment. A test should save and edit a scene whose names contain a space, Chinese text and a "/". It should then check that the request path has exactly the expected number of segments and that the stored names round-trip unchanged.